The snowflake class is hard to read. Its arithmetic is buried under explicit casts the compiler would insert anyway, π appears as a long hand-typed decimal (and once doubled), and the flake colour is the bare integer -1. That makes it easy to misread the movement and wrap-around rules or to break them by mistake. I want the class tidied so the maths reads plainly and the colour and constants say what they mean. Behaviour must stay exactly the same: same spawn ranges, same fall and sway, same wrap points, same white fill.

The class does two kinds of work: field initialisers and the constructor randomise a flake's size, position, angle and speed, and the update method moves the flake and wraps it at the screen edges. Both are full of widening casts. In the constructor, `flakeSize`, `posX` and `posY` are cast to double before being multiplied by `Math.random()`. The update method casts `vx`, `wind`, `angle` and `posX` to double, and casts `width` and `height` to float before comparing them with positions. The literal `3.141592653589793d` is used for the initial angle, `6.283185307179586d` is the wrap limit for `angle`, and `paint.setColor(-1)` sets the colour.

None of these casts changes the result. An int or float next to a double operand is promoted to double anyway. An int compared with a float is promoted to float. The problem is only noise, and it hides the rules the comments describe: the sway offset, the vertical wrap at height + 100, and the right-edge restart that damps `vx` by 10%.

My plan is to drop only the widening casts that Java would apply on its own and keep every narrowing cast that is actually needed. The `(float)` around the `posX` update expression, the angle expression and `vx * 0.9d` must stay because those results are doubles. For the sway line I can rely on `+=`, which already performs the implicit narrowing to float, so the explicit cast there is redundant. The literals become `Math.PI` and `2 * Math.PI`. `Math.PI` is exactly the same double as the typed value, and doubling it is exact, so the wrap threshold is bit-identical. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the paint is unchanged.

I considered going further, for example rewriting the `posX` update as float arithmetic or collapsing the duplicated `width < posX` check at the end of the update method. Float arithmetic would change rounding, and removing the check is a behavioural question. Both go beyond a readability pass, so I leave them alone.

A few things need care. Evaluation order in the `posX` expression has to stay left to right, so `vx` is still promoted to double before the sine term is added. `(this.fly_radius_def_x / 2) - this.fly_radius_x` must remain integer division if these fields are ints. Removing the cast does not affect that, because the cast was applied to the whole expression. In `height + 100` the addition still happens in int before promotion, exactly as before. The `RotateBitmap` call now passes `this.rotate` directly. That depends on `rotate` being a type that widens to the method's float parameter, which I should confirm when I compile. Adding the `Color` import is the only other edit this file needs.

For tests, randomness makes exact snapshots awkward, so I would pin down the deterministic parts. After construction, the paint colour should equal 0xFFFFFFFF. A flake placed with `posY` above height + 100 should move to -100. A flake past `width` and below `height` should come back with `posY` 0, `vx` scaled by 0.9 when its magnitude exceeds 0.01, and `angle` advanced by 0.05, resetting to 0.1 once it exceeds 2π. A flake with `posX` below -40 should jump to `width`. Running the same cases before and after the cleanup should give identical floats.